The profile and settings fragment does not compile cleanly in Kotlin. Two calls have their argument lists split onto the next line: the pull-to-refresh release listener on the rotate header frame, and the location binding on the user info view after a successful result for request code 8. Both need to be valid calls so the project builds and these behaviours work.

In two places a call's opening parenthesis starts a new line. Kotlin does not carry a call's arguments across a newline. The first is `findViewById<MPtrClassicFrameLayout>(ViewIds.rotateHeaderWebViewFrame).a` followed by `(object : PtrFrameLayout.d_2 { ... })` on the next line. There `.a` ends as a bare member access, and the anonymous object becomes a separate parenthesised expression. The second is `findViewById<IWHomeMenuUserInfoView>` with `(ViewIds.userInfoLayout)` below it, which leaves a generic function reference with no call. These fail to compile. Even where such a split happened to parse, the listener would never be registered and `bindLocation(myProfile)` would never run.

The fix is to join each call onto one line. Wrapping the lines in a different way would also help, as long as the parenthesis sits directly after the callee. The `release()` override and the later `.a(...)` offset call inside it stay as they are. The result check for `Activity.RESULT_OK` with requestCode 8 also stays as it is. Other Kotlin files probably need similar compile fixes; a related user info view already moves to an explicit `setProgress` call. A test should confirm that the module builds, that releasing the pull gesture triggers the offset reset, and that returning OK for request 8 rebinds the location.